Many runnables and callbacks that act on MainActivity begin by copying each of their own fields into a local variable of the same or a near name, such as `mainActivity`, `folders` or `bitmap2`, and then use only the copy. Examples are the one that builds the wallpaper folder list and the wallpaper-apply tasks. The copies add noise, hide where each value comes from, and invite mismatched names. The fields should be used directly so the classes read plainly. Behaviour must not change: the same screens, the same entries, the same early returns.

The runnable that shows the wallpaper folders starts `run()` by copying `this.activity` into `mainActivity`, `this.items` into `folders`, and `title`, `callback` and `showHidden` into locals. Everything after that uses the copies, except `this.subtitle`. The run has three paths. It returns early if the activity is destroyed or `state.value` is false. An empty list builds an "add from phone" entry and a hint tile and calls `showWallpaperList`. Otherwise each Triple becomes an `ItemConfig` keyed `"folder:" + id + ":" + name`, and the result goes in one section with a null header, passed to `showWallpaperOptions`. None of this needs the locals. They only rename fields, and `folders` against `items` is the kind of drift that makes a reader wonder whether two lists are involved.

I will drop the preamble and refer to `activity`, `items`, `title`, `callback` and `showHidden` directly. `subtitle` is already read as `this.subtitle`, so it stays as it is. I could rename the fields to match the locals. That would reach into constructors and every creation site, and the field names are the clearer ones anyway, so reading the fields is the smaller and cleaner step. The same pattern sits in many sibling classes: SettingsAction, SettingsAction2, RowAction, UiUpdateRunnable, UiUpdateTask, ThumbnailTask, WatchRowAnimator, ThemeUpdater, TimeTagFilter, the focus listeners, RemovePhotosAction, WallpaperApplyRunnable and WallpaperApplyTask. I will clear them in the same pass so the style is consistent.

The edge I have to watch is shadowing and reassignment. Removing a local is only equivalent if no code writes to it, and if no local of that name is declared later in the same scope. In WallpaperApplyTask, `activity2` is still assigned from `activity`. There `bitmap` is a local taken from `wallpaperBitmap`, and later code such as the `isVideo && bitmap != null` check reads that local, not a field. I must not confuse the two. In WallpaperApplyRunnable, `bitmap2` goes away and the field `bitmap` is read both in the recycle branch and in `applyWallpaperPrefs`. These fields are probably final, and a runnable runs on one thread, so reading a field twice gives the same value as reading a copy once. I still need to check each class to confirm that no field is written during `run()` or `get()`.

The `getClass()` calls on `addLabel` and `myPhotos` stay. They act as null checks, and removing them would change the failure point. The wrapping in `collectionSizeOrDefault(items, 10)`, the unchecked cast of `items` to `List<Triple>`, and the flag arguments 28, 116, 288, 4093 and 86 all stay exactly as they are.

For tests, behaviour should be pinned before and after. A destroyed activity or a false state must show nothing. An empty folder list must call `showWallpaperList` with one add entry and one hint tile under the my-photos label. A list of triples must produce one `ItemConfig` per folder, with the key `"folder:id:name"` and the count shown as its decimal string. For WallpaperApplyRunnable, a stale request id must recycle the bitmap, and a null bitmap must toast `wall_photo_unavailable`. Compiling cleanly, with no unresolved or shadowed names, is the first gate.